The loading dialog fragment relies on opaque, unclear short method names for its host activity and its AlertDialog builder calls: b(), builder.M(...), builder.a(). It also uses a project-local @StringResource annotation. This makes the dialog hard to read, review and maintain, and it is out of step with the standard AndroidX APIs the class actually depends on. The fragment should be expressed in terms of the ordinary AndroidX fragment and AlertDialog API. Its parameter should carry the standard string-resource annotation, so that lint and readers understand it. The dialog's behaviour must not change.

Today onCreateDialog gets the hosting activity through b(). It uses it to resolve awsdkApplicationColorPrimary against the activity's theme, to choose between the themed and default AlertDialog.Builder, and to build the LayoutInflater. It then sets the inflated view with builder.M(content) and returns builder.a(). From the surrounding calls these are plainly the activity accessor, setView and create, but the names say nothing. newInstance marks its resId with annotations.StringResource, an annotation that standard lint probably doesn't recognise.

I'll replace b() with requireActivity(), M with setView, and a with create, and switch the annotation to androidx.annotation.StringRes. requireActivity() throws if the fragment is detached rather than returning null. onCreateDialog only runs while attached, so in practice I expect no difference. Other options would be getActivity() with a null check, or requireContext(). getActivity() adds a nullable path for no gain. requireContext() would change the theme source in principle, so I'm keeping the activity as the context. The message id still reaches TextView.setText(int) as a resource id, so @StringRes matches the javadoc's intent exactly.

The same cleanup applies to MessageDialogFragment, RetryDialogFragment and ProgressDialogFragment. ProgressDialogFragment still calls this.b() for its layout inflater, which needs a look. Any remaining users of the old annotation also need checking. A test should pin down three things. The dialog uses SimplifiedEnrollmentDialogTheme exactly when the attribute resolves. The message TextView shows the string for the passed resource id. The returned dialog carries the inflated content view.